On the Meike content screen, scrolling to the bottom asks for more items but the next page never arrives, so the list repeats or stalls. Closing a zoomed photo can also crash if the fragment's views are gone before the delayed close animation runs. Both should work reliably.

Right now onLoadMoreRequested just calls getMeikeContentData, and pageNumber1 is never advanced on that path. So each load-more probably requests the same page again, giving duplicates or an endless spinner. I increment pageNumber1 before fetching. I still need to check how getMeikeContentData handles a failed or empty response, and whether a refresh path resets pageNumber1. A failed request after the increment would otherwise skip a page.

The photo-close logic posts a delayed Runnable through a plain Handler. That Runnable reads mParent, and the animaTo completion callback touches mParent again later. If the view is torn down first and the reference is cleared, this probably throws a NullPointerException. I guard both spots with null checks rather than removing callbacks in onDestroyView, because the nested animation callback would still need the check. A test should confirm that successive load-more calls fetch successive pages, and that leaving the screen during the close delay does not crash.